Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 24. These raw integers hide which release each branch targets, so readers have to look the number up. Each check should name its Android release, and every branch should behave exactly as it does now.

In MainActivity, three branches test SDK_INT against literal integers. The stream import path and readFileFromPath both use `>= 33` to skip the READ_EXTERNAL_STORAGE request and call importStream directly. isInsideAppDataDir uses `>= 24` before adding applicationInfo.deviceProtectedDataDir to the list of directories. Nothing is broken, but the numbers carry no meaning on their own. The comment already has to say "API 33" to explain the branch. I want each comparison to name its release using the framework constants: TIRAMISU for 33 and N for 24. Both constants equal those literals, so every `>=` comparison keeps its exact boundary.

I prefer the framework constants over adding a project-level constant or helper, because they are what lint and readers already recognise, and they can also help lint reason about the guarded API calls. The same cleanup applies elsewhere: ExportNotifier's channel check becomes O, and the EditorActivity inset handling becomes R. This is a pure rename of values, so no behaviour test changes. At most, existing tests on the API 32/33 and 23/24 boundaries should still pass unchanged.